The WebView dialog builds its content view through opaque helper types (dwb, dwc, dxu) instead of the standard Kotlin lazy API that the other dialog builders are moving to. The dialog should keep its content view lazily created and reused, but through readable, standard library types. That way the dialog kit stays consistent and maintainable.

Right now WebViewDialog keeps its content view in a field of type dwb, filled in the constructor by passing a WebViewLayoutFactory, cast to dxu, into dwc.a. createContentView reads it back with dialogView.a(). The intent is plainly a lazy holder: the layout factory runs on first access and the same view comes back on every later call. The names just don't say so. RedirectDialog, RatingDialog and ApiSessionMapper are moving the same pattern to kotlin.Lazy, LazyKt.lazy with a Function0, and getValue(). So I'll do the same here rather than wrap the odd types in helpers of my own.

The one real dependency is WebViewLayoutFactory. It probably has to implement Function0, with an invoke() in place of a(), the way RatingViewFactory now extends Lambda and implements Function0. I still need to check that class. Behaviour should not change: createContentView still returns the same instance on every call, and the content field is untouched. A test should check that repeated createContentView calls return the same View and that the factory runs exactly once.